The talk detail screen checks the Android version with bare numbers such as 11 and 15. That happens in two places: before Arabic line spacing is applied to the description, and when right-to-left dates are formatted and ordered. A reader has to know by heart which release each number stands for, and a mistyped number would go unnoticed. These checks should say which release they mean, so the intent is clear at a glance and easier to review. The screen's behaviour on every device must stay exactly the same.

In `TalkDetailFragment` the SDK level is compared to literal integers. The description gets a 0.9 line-spacing multiplier when the app language is "ar" and `Build.VERSION.SDK_INT < 11`. In the right-to-left date block, `SDK_INT < 15` picks `Locale.US` over `Locale.getDefault()` for the "MMM yyyy" format. The same `< 15` check also decides whether each date text comes before or after its "filmed" or "posted" label. Nothing is wrong with how these behave. The trouble is that 11 and 15 carry no meaning on their own, and the same literal is repeated three times in the date code.

I'll swap each literal for the named constant from `Build.VERSION_CODES`. Level 11 is `HONEYCOMB`. Level 15 is `ICE_CREAM_SANDWICH_MR1`, not `ICE_CREAM_SANDWICH`, which is 14. Getting that one wrong would quietly move the boundary for API 14 devices, so it is the main thing to check. The constants are compile-time values, so comparing against them gives the same results. I'm keeping the strict `<` everywhere. A helper method or one shared field would also remove the repetition, but that is more structure than three one-line conditions need. The constants alone also match the usual Android convention.

No other file changes, and the layout and string resources stay as they are. A test here would pin the boundaries. On API 14 the RTL output should use `Locale.US` with the date before the label, and on API 15 it should put the label first with the default locale. For Arabic, API 10 should get the reduced line spacing and API 11 should not. Those cases run the same before and after, so the test mainly guards against picking the wrong constant.